Registration can start from two places: the register button, and confirming the phone number in the mobile-field dialog. The account test checks the empty-username case only through the button. It reaches the welcome screen only through the dialog. So nothing shows that the dialog path refuses an incomplete form. The test should show that confirming the phone number with no username fills the mobile field, shows the required-field error and sends nothing. After the username is entered, the register button should carry the user through to the welcome screen.

Today the test enters a date of birth and matching passwords, then clicks `email_register_button` with the username empty. It asserts the `error_field_required` error, settles, and checks that the top activity is still the register screen. Next it types "alice", re-enters the date and taps `mobile`. It puts "+15551234" into the alert dialog and presses the positive button. After that it waits for `WelcomeActivity`, so the dialog's confirm is what actually submits. Each entry point is therefore tested only half-way: the button only with a bad form, the dialog only with a good one.

I'll swap which path carries which case. I'll keep the date clear-and-retype before the dialog and leave the username empty. I'll confirm the phone number and idle, then check that the mobile field holds "+15551234" and that the username carries the required error. After settling, I'll assert that `login_form` is still `View.VISIBLE`. The form is probably hidden while a request is in flight, so that is a more direct sign that nothing was sent than checking the top activity. It needs the `View` import. Then I'll type the username and click the register button, and the existing wait for `WelcomeActivity` plus the stored "alice" preference prove the button path succeeds.

The test must pin down the order. The error has to be read after `AppDriver.idle()`, because the dialog click may post its work. The form check has to come after `app.settle()`, so that a request started late would already have hidden the form. The rest of the flow, from the welcome screen onward, stays as it is.